The VPN connect action and its sibling lambdas return the unit result through the opaque `J2.C_2.a` reference. That hides the fact that they return Kotlin's `Unit`, which makes these callbacks hard to read and maintain. They should return the standard Kotlin unit value explicitly, and their behaviour should stay the same.

In `VpnConnectActions`, both branches of the dispatch end by returning `J2.C_2.a`. The default branch is the one that reads `payload` as an attachment id and may launch an `AttachmentOpener` coroutine. The value only means "no result", but its name hides that. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I'll also apply the same change to the other VPN, settings and UI lambdas that return or cache the same value. While I'm at it, I'll swap the equivalent unclear helpers for their standard names where they appear, such as `Intrinsics.checkNotNullParameter` and `ResultKt.throwOnFailure`.

I'm assuming `J2.C_2.a` is the same singleton as `Unit.INSTANCE`. That is probably true, but it still needs a check. If it is a separate object, any code that compares the return value by identity would behave differently. No other logic changes, so a test should confirm that each branch of `VpnConnectActions` still returns `Unit.INSTANCE` and that the attachment branch still launches the opener coroutine under the same conditions as before.